In RequestCommand, the result of basePlayer.getModular has to be cast to BaseModular by hand every time it is read. The lookup should return a BaseModular directly, so callers drop the redundant casts and the modular stays typed at the call site.

Right now RequestCommand reads the modular class from its generic superclass's second type argument, then calls basePlayer.getModular(modularClass) and casts the result to BaseModular. If that gives null and joinGameRoleId is above zero, it calls loadModular and looks the modular up again, with the same cast. The casts are there only because getModular probably returns a wider type, such as Object or an unbound generic. The real fix is to make getModular on the player side return BaseModular, or a type bounded by it. Once that is done, both casts here become noise. That signature change sits in the player class and still needs a look, along with any other callers that cast in the same way.

I am keeping the raw Class and the later unchecked cast to M for PlayerCommandTask as they are. The null check and the on-demand load path stay unchanged as well. A test should confirm two things: a command still gets the loaded modular after a lazy load once a role has joined, and it still gets null when joinGameRoleId is zero and nothing is loaded.